The lamp presenters and other presenters log device command results through DorbevoLog methods with single-letter names (c, a). Nobody can tell what level each call writes at. Calls should state their log level by name so the code reads clearly and logs can be filtered.

Right now the sendCommand callbacks for changeColor and toggleLamp log through DorbevoLog.c and DorbevoLog.a. The onSuccess for changeColor uses a, and the other three callbacks use c. The letters tell a reader nothing about severity. The same letter-named calls run through the group and device variants of the lamp presenters, the device and power-strip setting presenters, and the plug timer presenter. This is a project-wide rename, not a local fix.

I keep the mapping mechanical, c to error and a to debug, so behaviour stays as it is and the rename is easy to review. That means toggleLamp onSuccess, which used c, now logs at error level even though it is a success message. Its level probably deserves a separate look. Every other caller of the old names across the project has to move too. The build should confirm none remain.